The instant slip for Instant Virtuals, opened from a match page after a gift is chosen, shows the picks and the gift that applies to them, but the player cannot place the bet from it. There is nowhere to enter a stake and nothing that sends the ticket. I want the slip to take a stake and place the ticket with the chosen gift, so that the gift's value comes off the stake and the balance pays the rest. After that the slip should report the ticket id or the error, and the player's gift and balance should be updated.

Today InstantJalvedorActivity only displays data. It reads the selected gift, lists the picks from the shared bet state (betConfig) into the picks layout, and stops there. There is no view model, no submit handler, and no way to turn the slip into a ticket. So choosing a gift on the match page and tapping "Place bet" leads to a slip that shows "Gift applied" and can do nothing with it.

The slip needs a stake field, a Place Bet button, and a result line. I'm wiring those through a new TorsaVikJalveDorViewModel obtained from ViewModelProvider. It has to be registered in StartComponent's key set and in the factory map, where it is built from the torsaVik API provider and an AppNavigator. The activity observes viewModel.result. Success clears the bet selections, empties the picks view, shows p14_ticket_placed with the ticket id, and refreshes the account assets through AccountHelper so the balance is current. Failure shows p14_ticket_failed with the throwable's message. Both branches call hideLoading first, because the click calls showLoading(0) before placeBet.

To build the ticket I'm reusing the bet state rather than writing a second way of classifying the slip. I call betConfig.buildTicket("multiple") and take the type from the StakeInfo it returns, falling back to "single" when it returns null. For singles, each selection gets its own BetSingle of the entered stake, indexed by position. For anything else there is one BetNonSingle over all the selections. This matches the rule that picks from one match can't be combined, so two picks on the same match become two singles. The gift goes on the TicketParameter as its id, kind and an amount. SelectedGiftData.value is a decimal string (GiftsActivity divides curBal by 10000), so I multiply it by AppConfig.TEN_THOUSAND to get the server's units back. The round id comes from the "extra_round_id" intent extra.

Edge cases. A stake that doesn't parse is treated as zero. An empty slip or a stake that isn't positive returns null, and the click then shows p14_slip_empty or p14_enter_stake without calling the server. If there is no gift, or its id is empty, the ticket carries a null gift id, an amount of 0 and a kind of 0. If the gift exists but its value is null, the amount stays 0 while the id and kind are still sent. GiftsActivity also has to return the selected gift in its result intent under "extra_selected_gift", because the Instant Virtuals pages read it from there and not only from JalvedorStakeState.

I considered letting the view model build the ticket from the bet state itself. I'm keeping it in the activity for now because the stake is read straight from the EditText and the gift comes in from the intent. The view model then only needs to submit and publish the result.

A Robolectric test should go through the whole flow. Sign in with a balance, give the user a 50,000 gift, open a match, pick Home and Over, choose the gift from GiftsActivity, and check the page shows "Gift 5". Then open the slip, check "Gift applied: 5", enter a stake of 10 and tap place. It should assert the "Ticket … placed" text, that the gift is marked used, and that the balance went down by the two singles' 200,000 minus the gift's 50,000.